Our suspend lambdas, such as the spotlight feed combiner, resume with an unclear `ij1.v_2.a` value and check their result through an unclear `na1.r7.b` helper. Readers cannot tell what is going on. They should use the standard Kotlin unit value and the standard result-failure check, so the coroutine plumbing reads clearly and is the same across classes.

Right now `SpotlightFeedCombineLambda.invoke` stores `source` and `items` and then calls `invokeSuspend(ij1.v_2.a)`. At the start of `invokeSuspend`, the code calls `na1.r7.b(obj)` on the incoming result before building the flow from the view model's `ioDispatcher` with `HeaderItem.INSTANCE`. From how they are used, these are probably a unit placeholder and a throw-if-failure check, but their names hide that. I'll pass `kotlin.Unit.INSTANCE` and call `kotlin.ResultKt.throwOnFailure(obj)`. These are the runtime's own entry points for that contract, so I'm not renaming the wrappers. Before swapping them, I still need to confirm that `ij1.v_2.a` really is Unit and that `r7.b` only throws on a failed result.

The same pattern appears in many suspend lambdas: `PositiveLongPredicate`, `ChatHeaderStateLambda`, the WelreLia mappers, the country and phone-verification combiners, and `ViewStateMapper`. All of them get the same edit. Where an `app.util.r7` or `ThrowableUtils` import becomes unused, I drop it. A test should check that the emitted flow and the mapped values stay the same, and that a failed result passed to `invokeSuspend` still throws.